The single-shot request tasks, PhoneValidTask among them, keep their request in a field named appHttpPageRequest. None of them page, so the name misleads anyone reading the code. The field should be named for what it is, the same way in every such task.

PhoneValidTask builds one AppHttpRequest<Void> in its constructor and sets the API name U001001. setClass adds the phone number to it, and requestIndex fires it once. Nothing here pages, but the field is called appHttpPageRequest. That suggests a paged request, which this is not, and it probably came from copying a paging task. The same name sits in ForgetPassTask, DoctorDetailTask, CancelRegisterTask, LoginTask, UpdatePassTask and UserBookHistoryDetailTask, so I'm renaming it to appHttpRequest in all of them together and not leaving the classes to drift apart.

This is a private field, so the rename stays inside each class. The constructor, setClass and requestIndex all have to change together. Other files may still use the old name, and those still need a look. Behaviour does not change: the API name, parameters and call order stay as they are. A test only needs to confirm that phone is still sent under U001001 when requestIndex runs.